In the personal area's legal list, the "cookies management" row (kind 7) currently opens the consent banner (the first layer). It should instead open the consent SDK's settings layer, where the user chooses service by service. That way users who already consented can still review and change their per-service choices.

Today ConsentLambda.invoke hands consentAction a ShowFirstLayerSCC with an empty callback. The ready callback only shows that banner while consent must still be asked. Otherwise it applies the stored consents straight away. So a user who has already answered probably sees nothing when tapping cookies management, and can never get back to the per-service settings. The fix is to have the row send a command for the second layer instead. I'm keeping the existing consentAction path rather than calling the SDK directly from the row, so the glue's response handler still applies the answer.

This needs a new screen command in app.onboarding. ConsentReadyCallback must show the second layer whatever the ready status and route its answer to a ConsentResponseHandler, as it does for the banner. A test should open the settings from the row, save choices, and check that the stored analytics switch follows them. It should also clear any second layer left open between tests.